The response adapters for our GraphQL queries build their list adapters with an extra trailing argument that the list adapter in the library version we now use probably no longer accepts, so these adapters no longer build cleanly. Please update them so every nullable-item list is built the way the current adapter API expects, with parsing and writing unchanged.

Right now the reader and the writer in this Home adapter each construct a ListAdapter from a NullableAdapter wrapping an ObjectAdapter over ProductionAnalysisItem.INSTANCE, buffered with true, and pass a trailing 0. It is unclear what that 0 means. The current ListAdapter probably takes only the wrapped item adapter, so the cleanest fix is to drop the extra argument everywhere rather than keep some overload or shim around. The same pattern shows up in the WithChart Home adapter, in TemperaturesAndConsumptionChart around dynamicTypeAdapter, and in the PowerUps Category and Powerups adapters, so I'm fixing all of them together. Any other generated adapters that build list adapters this way still need a look.

While I'm in toJson here, I'm also replacing direct reads of home.productionAnalysisItems with home.getProductionAnalysisItems(). The field is probably not reachable from this class, while the getter is. Behaviour must not move. A JSON null is still skipped and kept as null, an empty array still gives an empty list, and the writer still emits an explicit null for a null list. The reader and writer have to keep the same adapter nesting so data round-trips. A test should cover parsing and re-serialising a payload containing a null list, an empty list, and a list with null entries, and check that the output reads back to equal objects.